The plant grow note screens no longer compile against the current code. Two Kotlin errors block the build. The detail screen sets a view's focus-in-touch-mode property through a name Kotlin does not accept. The quest-reporting calls build their callbacks as if ResponseCallBack were a class, but it is no longer one. I want the detail, list and edit screens to build again with the same behaviour as before.

The detail activity makes the note's RichEditText read-only. It clears focus and then sets focusableInTouchMode and isFocusable to false. For a Java boolean getter named isFocusableInTouchMode, Kotlin exposes the synthetic property as isFocusableInTouchMode, so the bare name does not resolve. I will switch to that form. The read-only behaviour stays exactly as it is. The other error is in share-quest reporting in refreshUI and the fixed quest "4" path. There, HttpRequest.httpGet gets an object : ResponseCallBack() with a constructor call. That only compiles while ResponseCallBack is a class. It is now probably an interface, so the parentheses have to go.

I don't want to put a class wrapper back just so the old call sites keep working. Dropping the parentheses is the smaller fix. The same pattern shows up in the list and edit activities, and in the list activity setQuestId calls also become property assignments. I should grep every remaining ResponseCallBack() in the project. The onSuccess overrides and the points toasts stay unchanged. A build check is the main test. After that, a manual share should still show the 50-point toast, and the content view should still refuse focus.